When I print a single instrument's part, its eighth notes don't come out beamed the way they are on the printed score page. The notes are right, but the band above the first stave looks different from the score. A printed part should show the same beaming as the full score, so the two read alike.

When the print adapter rebuilds the staves in newStaves, it copies each chord note with addNote in one of two branches. One branch passes Integer.valueOf(noteValue), can shift position.y by lineOffset, and carries the annotations. The other passes chordNote.value with null annotations. Both pass false as the third of the boolean arguments, while only the first flag differs between the branches. I still need to check that parameter in addNote's signature. It is probably what lets the stave join a new note into a beam with its neighbours. Left false, the rebuilt part would draw its eighths unbeamed while the score beams them. I'll pass true in both branches, since both copy notes onto the printed staves and should behave alike.

That flag already exists, so I'd rather use it than add a separate beaming pass after the loop. I need to make sure that turning it on doesn't break the chord spacing. Chord members share one x, and the next x is read from lastAdded.position.x, so beaming must not move that position. The test should print the score and then the first part, and compare the same crop above the first stave, to the right of the instrument name, on both pages.